Fragments built on a UserPresenter still cast their presenter field to UserPresenter before every call to a presenter-specific method. The casts are noisy and mask the presenter's real type, so a mismatch would only show up at runtime. These calls should go through the presenter directly and be checked when the code compiles.

ContactDetailsFragment2 extends BaseFragment with UserPresenter as its presenter type argument. Yet it writes ((UserPresenter) ipresenter).onRemoveBusiness(...) and ((UserPresenter) ipresenter).onUpdateFocusState(map). The same pattern appears in SettingFragment for onUploadHead and in VipOpenCardFragment for uploadFile, onVipWechatCode and delePathFile. The cast is needed today probably because BaseFragment declares ipresenter as a general base presenter type instead of the generic parameter. So the subclass's type argument never reaches the field.

The fix I want is at the root: type ipresenter in BaseFragment by its presenter type parameter. Then every call site can drop its cast. The alternative is a local typed getter in each fragment, which would multiply boilerplate. Calls to network() keep working as long as the presenter bound still declares it; I need to check that. Other fragments and any base activity using the same pattern still need a look. Behaviour should not change: the network guards and try/catch blocks stay as they are. The main check is that everything compiles, plus a quick check that removing a business and toggling focus still reach the presenter.